The older search result screen's search bar has no test. A touch on the word in the bar should reopen the search screen carrying the current keyword and search type. Without a test, a regression there (dead bar, lost keyword) would go unnoticed.

The result screen, SearchNewResultActivity, is launched with a "key_words" extra. Its searchview is a cn.cyrilin.SearchEditTextView. The existing tests in this class cover what the screens list, but nothing covers the bar. I want the screen to respond to a touch on the edit text, not a click on a button, because the word in the bar is what a user taps. So the test dispatches an ACTION_DOWN MotionEvent to getEdit() rather than calling performClick.

The test builds the activity with "美甲" and touches the edit. It then reads the next started activity from the shadow. It should pin down two things: the component is SearchNewResultActivity, and "key_words" is passed on unchanged. The search type also matters to the behaviour I describe. I only assert the component and the keyword here, because the exact extra key for the type still needs a look before I assert on it. If the screen doesn't yet start an activity on touch, opened will be null and the test fails there, which is the signal I want.